Several fragments read the screen width into a local `WindowManager` variable named `m`. The one-letter name says nothing, and it sits in the middle of long, dense `onBind`-style blocks full of layout arithmetic. This makes the picture-sizing code harder to read and review. The variable should get a descriptive name wherever this pattern appears, with no change in behaviour.

In `FragmentActivities` the screen-width lookup appears in two adapter bind blocks. Each one casts `getActivity().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` held in `m`, then calls `m.getDefaultDisplay().getMetrics(outMetrics)`. The resulting `outMetrics` drives all the picture-row sizing that follows. The name `m` is the only thing wrong here. In a block that also juggles `layoutParams`, weights and image counts, it gives no hint what the object is. I'll rename it to `windowManager` in both places. `FragmentFindNow` and `FragmentHappyGoods` use the identical snippet, so I'll rename it there too, to keep the pattern consistent across the project.

I considered a more structural fix, such as pulling the lookup into a shared helper or hoisting it out of the per-row bind path. Either would touch more than a readability cleanup calls for, and it would change where and how often the metrics are read. A plain rename keeps behaviour exactly as it is. Each `m` is a block-local variable, so the new name only needs to be clear of other locals in the same scope; I should confirm nothing nearby is already called `windowManager`. No test can observe this. Compiling and a quick look at the image rows are enough.